The pause/options selector no longer matches the rest of the game code. The central view class it hangs off has been renamed, and several scene methods it calls now have different, clearer names. Its references to the old host class and the old scene method names no longer line up with the classes they point to, so it probably does not build. It should compile against the current classes again and behave exactly as before: toggling sound, returning to the menu and opening the other screen. That matters because this selector is how players pause, mute or leave a run.

The selector keeps a reference to the host view in its `game` field and takes that host in its constructor. It reads and writes the static sound flag, the shaking flag, the music handles and the `switchMusic`/`playGameSound` helpers through the host class. It also already refers to `GameScene2.bossVisibility`, `GameScene2.paused`, `SaveManager.saveProgress` and `MenuScreen.action`, so it is half on the newer names. What remains is every use of `GameController`, plus three calls into scenes: `mainScene.reloadResources`, `mainScene.resetScene` and `gameScene.changeState(2, 20)`.

The host class is now `GameView`, so those references probably no longer resolve. The scene methods are now `reloadBitmaps`, `returnToMenu` and `show`, so the calls need to follow. I am not adding a compatibility alias or keeping the old names around. The sibling screens (`BattleScene`, `ReelView`, the run state now called `GameScene2`) are all being moved straight onto `GameView`, and one old name left in the tree would keep the confusion alive. The constructor parameter is still called `gameController`. That is harmless and leaves the field assignment as it is, so I leave it.

This has to be a pure rename, so the behaviour to keep is exact. `reset` clears shaking, zeroes state and timer, and sets `order[2]` to 3 when sound is on and 2 when off. In state 1, a touch with the timer at 0 inside y between 175 and 655 and x between 80 and 400 marks row `(y - 175) / 120` as pressed and plays sound 1. Row 2 toggles sound in place. Turning sound off switches to menu music. Turning it on resumes boss music when `bossVisibility` is 10 and game music otherwise. The order of the three music arguments matters and must not be shuffled while renaming. In state 20, choice 1 switches music, clears `MenuScreen.action`, reloads the main scene bitmaps, returns to the menu, unpauses and saves. Choice 3 opens the game scene with the same arguments 2 and 20.

I still need to check that `reloadBitmaps` takes the same `resources` argument and does the same work as the old reload. I also need to confirm that `returnToMenu` and `show` are true renames and not changed logic, and that `resources`, `mainScene` and `gameScene` are still fields on `GameView`. Any other class that builds this selector must now pass a `GameView`.

A test should build the selector against a `GameView` and call `reset` with sound on and with sound off, checking `order[2]`. It should tap row 2 twice and check the sound flag and the music switch order for both `bossVisibility` cases. Finally, it should drive state 20 with choices 1 and 3 and confirm that the menu return saves progress and clears pause, and that choice 3 calls `show(2, 20)`.